The swipe-to-refresh callback on the adapter list screen decides success by checking the fragment's `contract`. That screen now deals in history items. Success should mean the loaded history items are present. That should stop the spinner, and a missing list should show the error dialog with the result code.

Right now `RefreshResultHandler.invoke` treats a non-null `host.contract` as success and clears `swipeRefresh.isRefreshing`. Otherwise it calls `host.showErrorDialog` with the result and leaves the spinner running. The fragment's meaningful state for this refresh is probably its `historyItems`, so the check should test that instead. Keying on `contract` ties the outcome to the wrong field. The fix is to swap the nullity check to `host.historyItems` and update the KDoc and the Japanese inline comment to match. The branch structure stays as it is, so a null list still leaves the spinner spinning, as before.

`RefreshCompleteHandler` has the identical check and needs the same swap. I should also look through the rest of the project for other readers of `contract` on `AdapterListFragment`. A test should pin two cases. With non-null `historyItems`, refreshing becomes false and no dialog appears. With null `historyItems`, `showErrorDialog` receives the result and the spinner state is left alone.